Fragments that inject their presenter through Dagger's lazy wrapper import `dagger.Lazy` under aliases such as `LazyProvider` or `PresenterProvider`. The alias suggests a different type and varies between files. The type should appear under its real name everywhere so readers recognise it immediately.

In this fragment, `dagger.Lazy` is imported as `LazyProvider`, and `presenterLazy` is declared as `LazyProvider<LevelTicketsPresenter>`. Other fragments do the same, and at least one uses `PresenterProvider` instead. The type is the same in all of them, but the name `Provider` suggests `javax.inject.Provider`, which builds a new instance on each call. `Lazy` builds the instance once and caches it. The alias therefore hides the semantics that the KDoc relies on, since the presenter is only requested once injection has finished. I am dropping the alias and using plain `Lazy`. I am not switching to a real `Provider`, because Moxy's `@ProvidePresenter` should get one cached instance.

Kotlin also has its own `kotlin.Lazy`. An explicit `import dagger.Lazy` takes precedence over the default import, so `Lazy<…>` still resolves to Dagger's type and injection is unchanged. Every fragment that uses the alias is to be updated as well, including the `public` declaration in `ConfirmNewPlaceFragment`. No behaviour changes. A compile of the affected modules, plus a check that presenters are still created on screen open, is enough.